The locals in MessageList's trimHistory and addLines have terse or snake_case names: d for the GameView.disabled snapshot, at_end, wrapped_lines. They read poorly and don't match the camelCase used elsewhere. Give them clear, conventional names so the chat history code is easier to follow and consistent with the other classes being tidied the same way. Behaviour must not change.

Both methods copy GameView.disabled into a local named d. trimHistory removes element 1 while the vector holds more than 50 lines and breaks after one removal when d is set. addLines works out whether the chat is scrolled to the end. When not disabled, that means scroll equals lines.size() - 1; when disabled, it means scroll != 0. It then appends each wrapped line from chatFont.wrapLines(line, 160), with the loop forced to run at least once when d is set. If it was at the end it scrolls to the end, and finally it trims. I only rename things: d becomes disabled, at_end becomes atEnd, wrapped_lines becomes wrappedLines. That matches the disabled naming being used in Subtitles, MessageFormatter and SpriteTable. I keep the local snapshot rather than reading GameView.disabled inline at each use, so each method still reads the flag once, as now.

The edge cases to keep identical are the odd loop guard, (disabled && i == 0) || i < wrappedLines.size(), and the inverted scroll test under disabled. Tests should pin down a few things: history stays capped at 50 with index 0 kept, auto-scroll happens only when the reader was at the end, and long input wraps into several lines.